The rate-this-app prompt never shows in normal use. Nothing records a trip from the start screen into the editor, so the prompt's trigger is never counted. After each visit to the editor, and until the user rates the app, returning to the start screen should show the "Rate Beauty Editor" prompt.

Window_Start has two routes into Window_Category. One is the click path, when hasPermission(this.perms[0]) is false: it bumps All_Banner_Data.ads_count_Inter and builds an intent that depends on connectivity. The other is the permission-result callback: it starts the editor directly once both grants succeed. Neither route calls AppRater.goes(). The old test only saw the prompt because it called goes() by hand. So I'll call AppRater.goes() at both launch points, just before leaving. Putting the call in onResume instead would count every resume, not trips into the editor.

The test should click imgstart, pause and resume the controller, and check the prompt appears. It should also check that "no" dismisses it until the next trip, and that "rate" opens the market link and stops further prompts. State may carry over between tests, so setup should clear any leftover dialog first. The click branch probably needs the camera permission granted beforehand; I'll confirm that.